The generated binding classes, FilterDotBinding among them, do not compile. Their constructors compute the view array from mapBindings and read slots from it before calling super(...), which Java forbids. We need these constructors to compile while still setting up the same views and tags.

Right now FilterDotBinding's public constructor assigns the result of mapBindings to a local array. It casts views[1] to AppCompatImageView and only then calls super(component, view, 0). Java requires the super call to be the first statement, so this is a compile error. The same pattern turns up across many binding classes. Some of them, like EvlaVikBinding, also need array elements as arguments to super. So I can't just move super up. The array has to exist before the superclass constructor runs.

The usual fix is to delegate. The public constructor calls this(component, view, mapBindings(...)). A new private constructor takes the Object[] and calls super first. mapBindings still runs once, with the same count of 2 and viewsWithIds. Then the unused filterDot cast, the dirtyFlags reset, the rootLayout assignment and setTag(null) follow as before. The public signature stays the same, so callers probably need no changes. A test should inflate the layout and check that the binding builds, that rootLayout is slot 0, and that its tag is cleared.